Search results can flicker or end up wrong. When several requests are in flight, each reply overwrites the list in arrival order, so a slow reply to an older query can replace the results for what the user typed last. After the fragment restores a saved query, the reply to that automatic request is counted as a user search. Setting the screen up again leaves extra layout and text listeners firing, and a search error arriving after the activity has gone crashes. Only the newest query should show, restored queries should not count as searches, and late errors should be ignored.

Today updateResults builds a fresh SearchListener with a fresh SearchHandler for every request and never remembers it. Typing restarts the 1000 ms auto-search delay, and the Enter action or a manual search can fire a request as well, so several replies can be pending. Each one reaches handleMessage and updates the adapter in whatever order the network returns them. Nothing ties a reply to the query that is current, so an older, slower reply wins if it lands last.

The fix I want is for the fragment to remember the handler of the latest request, and for SearchHandler.handleMessage to return early when the reference's current handler is not itself. This is cheaper than cancelling the older SearchListener requests, which I would have to look into, and it handles every path into updateResults the same way, because they all pass through that one method. Superseded replies, errors included, are simply dropped, which is what I want: an error from a stale query should not pop a message over good results.

The restore path has a timing problem. restoreSearch sets mRestore to true, calls setText, may submit the stored query, and then sets mRestore back to false before returning. The reply comes later, so by then mRestore is false and the reply reports a searched event even though the user did nothing. I want mRestore to stay true until the user actually acts. setText triggers onTextChanged synchronously, so if onTextChanged clears the flag, restoreSearch has to set it only after setText, and the doc comment needs to say this. The user can act in three ways: editing the field (onTextChanged), the manual search that cancels autoSearchTask, and the keyboard action that calls trySearch. Each one clears mRestore. One effect is that an empty restored query now reaches resultsUpdated(0) with mRestore already false. That still needs a look against how resultsUpdated reports events, but it is a different question from the reply bug I am fixing.

The setup code attaches an anonymous OnGlobalLayoutListener to activityRootView and an anonymous TextWatcher to edtTxt_search each time it runs. If it runs again on the same views, the callbacks pile up: every keystroke restarts the timer more than once, and the keyboard-visibility logic runs several times per layout. I will keep each listener in a field and remove the old one before adding the new one. If the views are new, the removal does nothing, so it is harmless either way. I use removeGlobalOnLayoutListener to match the existing API level instead of reworking that block.

handleSearchError calls getBaseActionBarActivity() three times. An error arriving after the fragment is detached probably gets null and crashes. I will read it once into a local and return when it is null. The success path may need the same guard, but I will check what it touches before changing it.

Tests should pin down several things. With two requests where the first reply comes after the second, the adapter shows only the second. A restore with a non-empty stored query followed by its reply reports no searched event, while an edit or a manual search after a restore does report one. Running the setup twice gives one onTextChanged effect per keystroke. A search error delivered with no activity does not throw.